Members whose group right is read-only ("LC") should not see controls for adding members, posting to the group wall, or creating documents. We want regression coverage to prevent these controls from showing up again for read-only members.

The group tests already stub a fake server, and its IntranetGroupGetRight table returns a right for the opened group. Existing tests cover updating a member and posting to the wall, but nothing covers how a restricted right changes the dashboard. I want a test that sets that right to "LC", opens the group through openGroup, and checks what each tab renders. This is a test-only change. I expect the activity already reads the right and hides the buttons, but that still needs a look before I rely on it.

The members tab at index 2 fills its list asynchronously. So I wait until the adapter exists and has two rows, then inflate the first row and check that btn_add is GONE. For the wall at tab 3 and the documents at tab 4, btn_create should also be GONE. I check for GONE and not INVISIBLE, because that is the contract the layout should keep.